The follow-up screen does not notice when saving to the server fails. Changes to the meal score, the feces score, the comment and nap times update the list on screen, but failed or rejected requests are ignored, so the screen can show data the server never stored. Simply opening the screen can also send a score of 0 for today, because the spinners report their initial selection, even though nobody touched them. Failed saves should show a visible error and bring the list back in line with the server, and the screen should save a score only when the user actually picks one.

The activity currently sends four kinds of updates through `restClient.updateMealOrFecesGlobal`: the global comment from the dialog, the feces spinner, the meal spinner, and the nap-time update near the end of the file. Each one is a Retrofit `enqueue` whose callbacks do nothing. The nap-time callback only logs "nap times entered", and it logs that even when the response is not successful. The local `Suivi` rows are changed before or next to the call no matter what comes back, and the comments in the code already say this leaves the screen and the server out of step. A non-2xx response is just as silent as a network failure, because `onResponse` never checks `response.isSuccessful()`.

The spinner problem has its own cause. After the adapters are set, the code calls `meal.setSelection(0, true)` and `feces.setSelection(0, true)`, and spinners usually also report their first selection when laid out. Both listeners treat every `onItemSelected` as a user choice, so position 0 for today's date can go to the server with no input from the user.

For the spurious selections, I plan to keep the last position each spinner reported, in two fields `lastMealPos` and `lastFecesPos` that both start at 0. Each listener returns early when `pos` equals the stored value, and otherwise stores it and continues. This handles both the programmatic `setSelection(0, true)` and the layout-time report with one rule. Swapping in the listeners after a posted runnable, or counting and skipping the first callback, would rely on timing that I cannot count on. One consequence is that deliberately choosing 0 again after a reload sends nothing. I also need to check whether `loadData` changes the spinner selection, because if a reload resets the spinners while the stored positions stay at a nonzero value, a later pick could be skipped or sent wrongly.

For failures, I want one helper, `showUpdateError`, that all four call sites use in both `onFailure` and in `onResponse` when the response is not successful. It shows a `LoadToast` in its error state, offset the same way as the other toasts on this screen, and then calls `loadData()` so the list is rebuilt from what the server actually has. I prefer that to undoing each local edit by hand, since the comment path changes every row, the spinner paths change every row, and the nap-time path changes times. Keeping a per-call snapshot for each of these would be more code and easy to get wrong. Reloading gives one source of truth. The optimistic local update stays, so a successful save still feels immediate.

A few things to be careful about. The callbacks can arrive after the activity is finishing, so building a toast with `this` and reloading at that point should be checked. Retrofit on Android delivers callbacks on the main thread, so touching the UI from them is probably fine. The dialog still closes right away without waiting for the reply, so the error appears after it is gone, and the comment in that handler should say so instead of saying the rows keep the comment.

A test should confirm that opening the screen sends no meal or feces update, that choosing a different score sends exactly one request with that score, and that a repeated report of the same position sends nothing. It should also check that a failing or non-successful response for each of the four paths shows the error toast and triggers a reload, and that a successful response does neither.